Some store links opened in the app never land anywhere sensible. A product link, a collections link with no slug or "q" value, and a search link without a "q" value should all open the home screen, just as other non-handled links do.

In the link handling in SplashScreenActivity, the collections and search branches take `query.split("q=")[1]` whenever any query exists. A query like "page=2" has no "q=", so that index is out of bounds. A bare collections path, with nothing after "collections/", fails the same way on `splittedPath[1]`. A search link with no query starts nothing at all. The product branch is different: it ends after its try/catch. No screen opens a product by slug, and home would probably read a leftover `productSlug` as a collection's slug.

I'll only take the "q" value when splitting actually yields a second part. I'll only take the path slug when one exists, and otherwise fall through to `openHome(cats)`. For products, I'll clear `productSlug` and go home. I'm adding guards rather than wrapping the branches in try/catch, because that keeps the "q" value path working as before. The test should add a product link, collections and search links with "?page=2", and both bare paths. Each should open HomeActivity, while the existing cases keep passing.